Many activities still wrap every `findViewById` call in an explicit cast to the field or local type. The edit-account screen is one of them: its dropdowns, edit texts, image views, switch and layouts are all looked up this way. Because view lookup now returns the requested type directly, these casts are redundant. They add noise, raise redundant-cast warnings, and make the view-binding sections harder to read. The goal is to drop the needless casts on this screen and the related activities while keeping screen behaviour exactly the same.

In `onCreate` the activity gets its views with calls like `(AppDropDownView) findViewById(R.id.relationTypeDropdown)`. The fields `disableText`, `relationDropdown`, `otherEdit`, `passwordEdit` and `showPasswordImage` are bound this way. So are the locals `aSwitch`, `mLabelTextView`, `imageView`, `imageViewUser`, `linearLayout` and `imgArrow1`. The cast type matches the declared type in every case. `findViewById` is generic on the return type, so the compiler infers it from the assignment target. The casts therefore do nothing beyond what inference already does. I should confirm the compile SDK and any base-class override of `findViewById` still return the generic form, which they probably do given the rest of the codebase. I am making the same cleanup in the add-account, ask-question, FAQ and consultation-timings activities and elsewhere, so the style stays uniform.

I deliberately leave `textViewTitle`, `textViewRelation` and `textViewTitle2` as they are. Each is declared as a plain `TextView` but cast to `MediumTextView` or `MediumTextViewSecondary`. That is not redundant. Without the cast, inference targets `TextView` and the runtime check becomes weaker. Removing it would quietly change what a layout mismatch does, so it belongs outside a purely mechanical cleanup. My rule is to drop a cast only when it names exactly the declared type.

There is no logic change, so the main check is that everything still compiles. Inference must pick the same concrete types, especially for the custom widgets such as `FloatingLineEditText`, `AppDropDownView` and `CachedBoxImageView`. A wrong id-to-type pairing used to fail at the cast and will now fail at the assignment's implicit check, which is effectively equivalent. An instrumentation or smoke test that launches the edit-account screen with a `ZalveTixModel` extra is worthwhile. It should confirm that inflation succeeds and that the switch, relation dropdown and password toggle still bind and respond.